The image editor has several problems. Its hint text is far too big on high-density screens. When a download fails, the editor still tries to load a picture that does not exist. If I dismiss the "save before leaving?" dialog without choosing, I can keep editing, but new cut-outs and downloads no longer appear. Choosing save can crash the app, because the picture is freed while the closing screen still draws it. Failed downloads should be ignored, dismissing the dialog should let editing go on normally, and saving and closing should not crash.

Several small faults in ImageEditor need fixing. The hint text in textView gets its size from getResources().getDimension(R.dimen._10sdp). That call returns pixels, but the one-argument setTextSize reads its value as sp. On any density above 1 the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the dimen resource as the single source of size, and it is simpler than converting back to sp.

The download-complete receiver reads COLUMN_STATUS and throws the value away. It then goes on to read COLUMN_LOCAL_URI, strips it to a file name and opens that name under the public Pictures directory. For a failed download there is no file, so at best it logs a FileNotFoundException. At worst the local URI is null and the string handling fails before the try block. I will check the status against DownloadManager.STATUS_SUCCESSFUL and return early otherwise, closing the cursor first so the early exit does not leak it. I still need to look at whether the success path closes the cursor. While I am in that block, the FileInputStream passed to decodeStream is never closed. I will hold it in a local and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import swap follows.

The exit dialog's positive button calls saveButton.performClick() to capture the layout synchronously, then recycles originalBitmap, then calls finish(). finish() does not tear the window down at once. The image view can still draw during the closing transition, and if it shows originalBitmap, the canvas hits a recycled bitmap. The recycle belongs where nothing can draw any more, so I will move it to onDestroy, next to the existing unregisterReceiver. A null check covers an activity destroyed before the image was stored, because originalBitmap is first set in an imageView.post runnable. I will also correct the comment above performClick so it no longer claims the recycle happens there.

The cancel path is the subtle one. The three registerReceiver calls I plan for the cancel listener suggest that the back handler unregisters downloadComplete before it builds the dialog. I should confirm that in onBackPressed. If so, both buttons end in finish() and are fine, but a dismissal by back key or outside tap leaves the user editing with no receiver at all. Then cut-outs broadcast on GlobalClass.mBroadCast, background changes on GlobalClass.mBGChanger and finished downloads are all dropped without a sign. An OnCancelListener on the builder that registers the same three IntentFilters restores the state from before the dialog. That is less invasive than moving the unregister into each button handler. Dismiss-by-button calls dismiss rather than cancel, so the listener does not fire on the paths that finish.

One edge case: re-registration on every cancel could stack registrations if the dialog is opened and cancelled repeatedly. If onBackPressed always unregisters first, each cycle pairs up, and the catch-all unregister in onDestroy still cleans up. That pairing deserves a quick look.

Tests should pin each behaviour. In the editor test, open the dialog, cancel it and idle the looper. Then set GlobalClass.freeHandBitmap, send the mBroadCast intent and expect one child in sticker_image_view. After that, go back, choose positive, expect the "Image saved" toast and finishing, and still be able to snapshot the image view afterwards. In the online test, send the download-complete broadcast first with STATUS_FAILED and check that the restore button stays GONE. Then send it with STATUS_SUCCESSFUL and check that originalBitmap holds the downloaded picture's width. Text size is worth a density-aware assertion if the harness allows it.